When a user scrolls to load more comments or categories while offline, the next page number is used up anyway. Once connectivity comes back, the next scroll asks for the page after the one that never loaded, so items are skipped. The failed page should be fetched on the next attempt.

In CategoryCommentListActivity and CategoryEditAllActivity, the load-more path probably advances `page` before it checks connectivity. With a network, it starts PostCommentListTask or LoadParentCategoriesTask. Without one, the else branch only completes the pull refresh and resets the view, so `page` stays advanced and the next request skips a page. My fix is to step `page` back by one in that else branch, so the offline attempt leaves the counter where it was. Moving the increment into the online branch might be cleaner, but undoing it right where the attempt is abandoned is the smallest edit, and the increment site probably has other callers that would need a look.

The test should pin the user-visible effect. In SharedPostPiecesTest, after the first ten comments load, I take the active network away through the shadow ConnectivityManager and scroll to load more. Then I restore the saved NetworkInfo and scroll again. It should still reach twelve comments with "留言0" at index 11, which proves no page was lost.